The RSA helper class is hard to read and maintain. The algorithm constant's name is misspelled. In the public-key encryption path the local key variable is called `privateKey`, which hides the field of the same name and misleads readers. There is dead code too: a `KeyFactory` lookup whose result is thrown away, pointless null assignments, and a hard-coded "RSA" that ignores the constant. The empty-key guard is written in a confusing way. I want this tidied so the code says what it does, with encryption and decryption behaving exactly as they do now.

Today the class keeps the algorithm name in a field spelled `KEY_ALGORTHM`. The public-key encryption branch decodes the Base64 public key and builds an `X509EncodedKeySpec`. It then asks the key factory for a public key, but stores it in a local named `privateKey`, which shadows the `privateKey` string field. A reader would easily assume the private key is used for encryption there. `loadPrivateKey` converts the key string with `getBytes(StandardCharsets.ISO_8859_1.toString())`. That charset-name overload declares a checked `UnsupportedEncodingException` for a charset that always exists. It also nulls `buffer` and `keySpec` just before returning, which does nothing useful. `decryptByPrivateKey` calls `KeyFactory.getInstance("RSA")` and discards the result, then passes a literal "RSA" to `Cipher.getInstance` instead of the constant. After the loop it nulls `buffer`, which is equally pointless.

None of this is a functional bug. The problem is clarity. I'll rename the constant to `KEY_ALGORITHM` and update every use. I'll rename the encryption local to `rsaPublicKey`, which matches the `rsaPrivateKey` naming in `loadPrivateKey`. I'll switch to the `Charset` overload of `getBytes`, which gives the same bytes without the checked exception. I'll drop the discarded factory call and the null assignments, and use the constant in the decrypt cipher. The constant still holds "RSA", so the transformation string handed to the BouncyCastle provider does not change.

The guard `privateKey==null|(privateKey!=null&&privateKey.equals(""))` uses a non-short-circuit `|`. It is still correct, because the right side re-checks for null. But it reads like a typo and repeats the null test. `privateKey==null||privateKey.equals("")` is equivalent and relies on short-circuiting to avoid calling `equals` on null. I'll keep the plain empty check and not widen it to blank strings, since that would change behaviour. The exception type and its message stay as they are. The local `buffer` inside `decryptByPrivateKey` is declared somewhere before the loop, so I only remove the trailing assignment and leave the declaration and its use alone.

Nothing outside the class should need to change. The renamed field is a private instance field, though a quick search for `KEY_ALGORTHM` elsewhere is still worth doing. A test should pin down the current behaviour. Encrypting a known plaintext with a generated public key and decrypting it with the matching private key should return the original string. Calling `decryptByPrivateKey` with a null or empty private key should throw `BaseException` with the existing message.